When the call foreground service is destroyed, its subscription to the call kit's call updates stays alive. Stale updates can then run against a dead service, calling stopSelf or touching notifications, and the service instance leaks through the callback. Subscribing to call updates should end with the service's lifetime.

Right now CallService subscribes to getCallKit(NCPCore.getInstance()).callUpdates and throws away the returned subscription. The callback closes over the service. It calls stopSelf when the call list is empty, and otherwise it updates the notification until callStarted becomes true. Nothing ever cancels it. onDestroy only stops the foreground state and releases the CPU wakelock. So after destruction, the stream probably keeps a reference to the dead service and keeps running the callback. That leaks the instance and can fire stopSelf or notification work after the service is gone.

I'll keep the subscription result and dispose of it in onDestroy, then clear the field so a repeated destroy does nothing. I'll store it as a nullable dispose lambda rather than the subscription type, so the field doesn't depend on the exact Rx disposable class. A test should start and destroy the service, then emit call updates and check that the callback no longer runs. It should also check that destroying before any subscription exists doesn't crash.